The mission repository bridges ApiClient callbacks into suspend functions, but every success callback receives an untyped `Any?` body and casts it (`body as Task.Reward?`, `as StreamingMission?`, and so on). A body of the wrong type only fails at runtime with a ClassCastException inside the callback. The method names also don't say what the calls do: "complete…" is used for claiming rewards, fetching a baggage token and acquiring a referral mission. I want these bridges to receive typed bodies so mismatches are caught at compile time. I also want the five methods renamed to `claimNewUserTaskReward`, `acquireReferralMission`, `fetchBaggageToken`, `fetchStreamingMission` and `claimMissionReward`.

Each of the five methods in MissionRepositoryImpl wraps an ApiClient call in `suspendCoroutine`. It passes an anonymous `HeaderResponseCallback` or `ResponseCallback` and resumes the continuation from either the success or the failure path. In the success path the body arrives as `Any?` and is cast to the expected model. Comments on two of them already warn that any other type fails the cast there. The headers in the header variants are dropped, and for the two `ResponseCallback` users a failure resumes with null.

The root issue is that the callback interfaces carry no body type, so the compiler can't connect what the API call produces with what the repository returns. Every call site repeats the same unchecked cast, and a mistake surfaces only when a response comes back. Giving the callbacks a type parameter lets each anonymous object declare `HeaderResponseCallback<Task.Reward>`, `ResponseCallback<StreamingMission>` and so on. `onSuccessWithHeaders` and `onSuccess` then receive `Task.Reward?` or `StreamingMission?` directly, and the bodies shrink to `continuation.resume(body)`. I could keep the untyped callbacks and swap `as` for `as?`, so a wrong type quietly becomes null. That avoids the crash but hides the bug and still leaves the cast at every site. Typing the callback moves the check to compile time and removes the casts outright.

The renames go with this. `completeReferralMissionV2` becomes `claimNewUserTaskReward`, `completeReferralMission` becomes `acquireReferralMission`, `completeBaggageMission` becomes `fetchBaggageToken`, `getMissionOverviewByStreaming` becomes `fetchStreamingMission`, and `completeDailyQuestMission` becomes `claimMissionReward`. The new names describe what each call actually returns or does. The ApiClient method names stay as they are, since only the repository surface is being cleaned up.

Because these are `override` functions, they have to match the declarations in `MissionRepository`. That interface, and every caller of the old names, needs a look so everything compiles together. The generic forms of `HeaderResponseCallback` and `ResponseCallback` also have to exist, and the ApiClient methods used here (`acquireReferralMissionGiftV2`, `acquireReferralMissionGift`, `acquireBaggageMissionRewards`, `getMissionOverviewByStreaming`, `postRewardByTypeId`) must accept the typed callback for the matching model. I still need to confirm whether the ApiClient side already provides this, or whether it actually deserialises into those types rather than just declaring them. If any of those calls really produced a different model, the compile error is the point.

For edge cases, a null body still resumes with null, as before. The failure branches I'm not touching keep their behaviour. The "resume exactly once" constraint of `suspendCoroutine` is unaffected, since each path still resumes a single time and I'm not adding a second one. The explanatory comments about single callback and dropped headers still hold. The baggage comment about the cast failing no longer applies, so I drop it along with the cast. The same goes for the reward method's ClassCastException note.

Tests should use a fake ApiClient for each method. They should check that a typed body passed to the success callback comes back unchanged from the suspend function, and that a null body yields null. For the two `ResponseCallback` methods, a failure callback should produce null. A compile-level check is implicit: passing a callback of the wrong model type to one of these ApiClient calls should no longer build. Caller tests should be updated to the new method names.